Two mobile-data confirmation callbacks in MainActivity declare lambda parameters (`di`, `i`) that are never used, so the Kotlin compiler warns about them. The build output should be free of these unused-parameter warnings. Download behaviour on Wi-Fi and on mobile data must stay exactly the same.

Two places in MainActivity call DownloadHelper.showMobileDataDialog with a trailing lambda when no Wi-Fi connection is found. One handles the toDownloadList loop and the other the waitingList loop. Both lambdas take two parameters, named di and i, and ignore them. They only call startDownload(downloadItem). The parameters probably are the dialog interface and the clicked button index, but nothing uses either one, so Kotlin flags both as unused.

The cleanest fix is to rename both parameters to underscores. That keeps the two-argument shape the callback type expects and tells the compiler and readers the values are ignored. Dropping the parameters entirely would not compile against a two-argument functional type. Suppressing the warning with an annotation would hide it without explaining why. Nothing about behaviour changes: the Wi-Fi branch, the lists being cleared afterwards, and the download start all stay the same. So the check is a clean compile without these warnings, and a manual check that confirming the dialog still starts the download.